Tapping "Make default" on a device where Android offers the SMS role does not bring up the system's role request dialog. The user only sees a hint to go to Android Settings. Where the role is available, Unsung should ask for it through Android's own dialog, so becoming the default SMS app takes one tap.

Right now the onboarding screen asks for POST_NOTIFICATIONS and then shows "Choose Unsung as the SMS app in Android Settings." That text is the only path to becoming the default SMS app. On newer Android, RoleManager can request ROLE_SMS directly. So the "Make default" action should check isRoleAvailable(ROLE_SMS) and, when it is true, launch the intent from createRequestRoleIntent. When the role is not available, the settings hint stays as the fallback. The code around the button probably needs a look to see where that intent gets launched.

In the screen test I keep the existing assertions and then add ROLE_SMS through the shadow RoleManager. Clicking "Make default" should then start an activity whose action is "android.app.role.action.REQUEST_ROLE". That ties the behaviour to the role being available, and the path without the role is still covered by the settings text.